In this app, choosing a city in the shared expense/business module still uses the module's built-in city list. We want city selection to come from our own source, so users see the cities our backend recognises and expenses are filed against the correct city.

The App class builds the common module's configuration through a fluent builder. It already plugs in app-specific pieces, such as SxgxCommonWebViewDecoratorImpl and the needed Activity classes. Nothing there touches city selection yet, so the module presumably falls back to its own city data. The builder appears to offer two hooks: setSelectCityFromOtherSource(true) to switch to an external source, and setCustomCityRepository to supply it. I will set both in the same chain, right after the webview decorator. Setting only the flag, with no repository, probably breaks, so the two belong together. The repository class, SxgxCityRepositoryImpl, sits beside the other Sxgx decorators in the features package, so it needs a new import.

I still need to check how the module behaves if the repository returns an empty list or fails. A test should pin down that the city picker shows the repository's data, not the built-in list. The other edits bundled with this work, a hide-title extra for the feedback webview and the SettingActivity guard against re-posting the stored setting, are separate fixes.